Two tests build their own one-off La Une feed by hand. One is the article refresh test, the other the update-article test for undated items. Each writes a temporary HOME.xml, points the stub feed server at it, and restores the default feed folder afterwards, so both copy the same boilerplate. Tests should be able to say "La Une holds just these items while I do this" in one place, with the server always put back afterwards.

Right now `refreshWithOneItem` in the articles test creates a temp directory and writes `www.rssfeeds.example/RSS/HOME.xml` with an `<rss><channel>` wrapper around a single item. It then calls `FeedServer.useFolder` on that directory, triggers the refresh menu item and `settle()`s. In a `finally` it points the server back at `System.getProperty("feeds", "stubs/feeds")`. The undated-items test in the update-article test repeats that sequence almost word for word. The only differences are the items and the action run in between. Duplicating the restore logic is what worries me. If one copy forgets the `finally`, later tests read the wrong feeds.

Both test classes already extend `WithFeeds`, so I'll put a static `withLaUneItems(items, action)` there. It takes only the inner `<item>` markup and wraps it in the channel envelope itself. It runs the action inside the same try/finally. I need a small `Action` interface whose `run` throws `Exception`, since `Runnable` can't throw and both callers throw checked exceptions. The articles test then drops its `FeedServer`, `File`, `Files` and `StandardCharsets` imports, and so does the other test. Behaviour should stay the same: identical file path, identical restore target, and the refresh still settles inside the window. The existing assertions already pin this down. The single-item refresh and the three-item ordering, with the dated item first, should pass unchanged.